The emoji request class no longer compiles against the current shared libraries. The signing helper it uses has moved to a different package, and its methods are now named differently. The base network request class also exposes its URL hook under a new name. The request should build again while behaving as before: the same signed parameters for logged-in users, and the same URL expansion with spaces encoded.

Today EmojiManager imports SignUtil from the jsinject.sign package and calls buildSign and buildKps. For a logged-in user it passes the timestamp, the literal "null", mUid and nickName. It sends ts as vcode and the resulting signature as sign_wg, so both come from the same timestamp. It also overrides getRequestUrl, runs the parent URL through UcParamUtil.generateUcParamFromUrl, and replaces spaces with %20. SignUtil now sits under jsinject.util with getSignWg and getKpsWg, and NetApiRequest's hook is buildUrl. So the import, the two calls and the override all have to follow. Other callers across the codebase are being moved to renamed APIs in the same sweep, for example the login stat reporting.

I only rename; the arguments and the null check on info stay exactly as they are. I probably want @Override on buildUrl to keep its meaning. If getRequestUrl no longer existed on the parent, keeping the old name would quietly stop the URL rewriting, and the annotation catches that. I should still check that getSignWg and getKpsWg take the same argument order as the old methods. A test should pin two things. A logged-in request carries vcode, kps_wg and sign_wg, with sign_wg built from the same ts. A logged-out request carries none of them, and its final URL has UC params expanded and no raw spaces.